StockRow builds its lazy child serializers through a `v8.LazyKt` helper with an unclear name and an opaque method `c`, instead of the standard Kotlin lazy factory. Other wire models already move to the standard Kotlin API, so StockRow should do the same. That keeps the serializer setup consistent and readable across models.

Today StockRow imports `v8.LazyKt` and fills `childSerializers` by calling `LazyKt.c(kotlin.LazyThreadSafetyMode.PUBLICATION, new DispatchingProvider(...))` at the two slots that hold list serializers, provider indices 4 and 5. Every other slot is null. The array's element type is already `kotlin.Lazy`, and the mode is already `kotlin.LazyThreadSafetyMode`, so the natural source of the factory is `kotlin.LazyKt.lazy(mode, initializer)`. I'll switch the import to `kotlin.LazyKt` and call `lazy` with the same mode and providers.

Positions, null slots, the PUBLICATION semantics described in the Javadoc, and the provider arguments all stay exactly as they are. The other models that change alongside, MerchantReportRes, ConfigRes, Asset and a few more, move off `v8.LazyKt` the same way. Any remaining user of `v8.LazyKt` still needs a look before that helper can go. A test should check that `childSerializers` keeps the same length and null layout, and that only the two provider-backed slots resolve to non-null serializers.